Back navigation from detail and preview screens misbehaves when it fires from a delayed callback, such as after an interstitial ad or an analytics event. The screen may not be resumed or current anymore, which can crash or pop the wrong destination. Back should happen reliably and only from the screen that is actually showing.

Right now FragmentNavigator.navigateUp calls NavHostFragment.findNavController(fragment).navigateUp() straight away. Screens like MyCollectionFragment call it from the callback that Analytics.logEvent runs after the interstitial flow. By then the fragment may be paused or no longer the current destination. An immediate navigateUp then acts on whatever the controller holds at that moment, or fails if the fragment has detached. The navigation extensions file is getting lifecycle-aware versions: navigateUp and navigateBack, which launch in lifecycleScope and wait until the fragment is resumed. navigateBack pops the back stack and falls back to navigating up if the pop fails.

I'm keeping this object as a thin static facade that delegates to those extensions rather than duplicating lifecycle logic. That lets Java-style callers and MyCollectionFragment switch to navigateBack. The old navigateUp stays available, but it now delegates too, so its timing becomes deferred. That needs a check wherever callers assumed it ran synchronously. The NavHostFragment import goes away.

A test should cover these cases:
- A call made while the fragment is paused navigates only after it resumes.
- navigateBack on a root destination falls back to navigating up.
- A destroyed fragment never navigates.